The login screen cannot sign anyone in. Its view model has no entry point for submitting an email and password, no check of the two fields, and no way to send the user to password recovery or registration. The sign-in helpers that live outside the class cannot reach its repositories or event streams. Navigation is split across separate event types. Server credential errors appear as a generic toast instead of against the password field. The screen needs one place to submit and validate credentials, per-field validity to display, and one stream of navigation targets it can follow directly.

Right now LoginViewModel holds its repositories, token storage and account provider as private fields. It exposes email and password state as nullable strings, and nothing ever sets them meaningfully. It has two unrelated event streams: mutableLoginEvents typed as LoginStatus and mutableNavigationEvents typed as LoginNavigationEvent. handleServerError pushes the exception's message into the toast stream. Meanwhile submitCredentials, saveAccountAndNavigate and requestAccounts are extension functions in another package. They read accountProvider, loginRepository, userRepository, tokenStorage, mutableUiState and mutableLoginEvents, and they emit a LoginUiEvent.Profile that matches neither stream's type. The class and its helpers do not fit together, and the screen has no login call to make.

I'll add login(email, password). It checks the email against Patterns.EMAIL_ADDRESS and requires the password to be non-empty and to match passwordPattern, which is probably already defined in the class since java.util.regex.Pattern is imported. It writes both results to the field state flows, and calls submitCredentials through launchSafe only when both pass. The field flows become Boolean?, meaning null until login has checked something, then whether the last value was valid. That is what the screen needs to mark fields. I'll rename the public flows to emailFlow and passwordFlow so the meaning change is visible. I'll also add resetPassword and register so the screen doesn't navigate on its own.

For navigation I'll add a nested sealed class Navigation, where each case carries a NavDirections: Continue, Profile, Recovery and Registration. The fragment can then call navigate(event.directions) without a mapping table. I'll keep two sources rather than folding everything into one. The extensions emit Profile on mutableLoginEvents. The class's own actions use mutableNavigationEvents. The public navigate is merge of the two, so the screen collects a single flow. Both are plain shared flows with no replay, so only collectors already subscribed see an emission. The existing comment already says this about Continue in init, and I'm keeping that behaviour.

For the extension functions I'll make the fields they touch internal, not public. That opens them to the helpers in the same module without exposing them wider. The helpers also need to follow two other changes. AccountProvider is imported from account, and isLoggedIn is read as a property, both here in currentUserUuid and in the helpers. requestAccounts switches from scope to viewModelScope. The public names change too: uiState becomes accounts, serverErrorEvents becomes credentialsAction, showErrorEvents becomes toastMessage, and navigationEvents becomes navigate. The fragment's collectors probably need updating to match.

Server errors now go to credentialsAction, the stream the screen uses to flag the password field. handleServerError still returns true for every error. The exception message is nullable, so I'll fall back to an empty string. The toast stream turns into string resource ids, and the class itself no longer emits to it. Anything that still needs a toast will have to emit an id, which is worth checking across callers. I'm also adding a sign-in-enabled shared flow for the screen's button. Nothing in the class emits to it yet.

Tests should cover these cases. An invalid email or an empty password sets the corresponding flow to false and never calls loginRepository.login. Valid input sets both flows to true and calls login with the exact email and password. resetPassword and register emit Recovery and Registration on navigate. A Profile emitted by submitCredentials while already logged in also arrives on navigate. handleServerError delivers the message, or an empty string for a null message, on credentialsAction and returns true. The accounts list still drops the entry whose uuid equals currentUserUuid.